The location source code is hard to read and review. The Play services location calls it makes go through types and methods with short, meaningless names such as `fq5`, `gx4`, `kf6`, `of6`, `lo5`, `hr7`, `ms3` and `l61`. It is unclear which is the settings request, which is the resolvable failure, and which is the current-location request. Anyone changing the settings check or the current-location path has to guess what each one does. Give these clear, descriptive names so the code explains itself. Nothing may change for callers: the same location states and results, and the same request code 1492.

The file does two jobs. In the settings path, it first returns NotSupported when Play services is missing. It then builds one LocationRequest with priority 102 and 1000 ms intervals, wraps it in a settings request, and sends it through an API call with method key 2426. A success listener resumes with Ready, a failure listener resumes with the exception, and a cancel listener cancels the coroutine. In the catch block, only one exception type counts as non-fatal: it starts resolution with request code 1492 and maps to ResolutionStarted, or to Failed if that call throws. In the current-location path, any positive duration leads to three steps. The priority is validated. Duration and max update age are checked, with the messages "durationMillis must be greater than 0" and "maxUpdateAgeMillis must be greater than or equal to 0". Then a current-location request is awaited.

The problem is naming, not behaviour. The priority check, the precondition helper, the API call builder, the direct executor, the resolvable exception, the settings-check call, the settings request and the current-location request all carry short names that say nothing. Even the comments talk about "an lo5". I want each name to state its role: LocationPriority.check, Preconditions.checkArgument, TaskApiCall.builder with remoteCall, methodKey and build, doCall, TaskExecutors.DIRECT, addOnSuccessListener, addOnFailureListener and addOnCanceledListener, ResolvableApiException with startResolutionForResult, CheckSettingsCall, LocationSettingsRequest and CurrentLocationRequest. I could leave the names and add comments, or add aliases in this file. But then the unclear names would remain everywhere else they are used. Renaming the declarations is the approach that actually makes the code readable. I also want to reword the catch comment so it names the exception type.

While I'm here, `Math.max(0L, 1000L)` is simply 1000L, so I'll write the constant directly. The value passed to LocationRequest stays the same. Every other argument must stay exactly as it is: the positional constructor arguments, priority 102, method key 2426, request code 1492, and the argument order of checkArgument (message first, then condition). This is a pure rename, so any drift in those values would be a real bug.

Because the declarations are renamed, the files that define these types and members have to change too. Any other code that still uses the old names also needs a look before this builds. If a class is renamed, I need to check that its members keep their signatures, so that `ex.runCatching { startResolutionForResult(activity, 1492) }` still resolves against the renamed exception type.

Tests should pin down the existing outcomes so the rename is shown to change nothing. Settings success should give Ready. A resolvable failure whose resolution starts should give ResolutionStarted, and one whose resolution throws should give Failed. Missing Play services should give NotSupported. On the current-location side, a zero duration should skip the fresh fix. A positive duration under 1 ms truncates to 0 and should fail the duration check with its message unchanged. A negative max update age should fail its own check.